The main window offers no way to run scripts against the nodes of the main connection. Users want a File menu entry that opens a script client. With it they can run commands such as CV writes and assertions on the selected node, or on all nodes, without another tool.

The File menu in MainFrame holds only the connect and disconnect items and Exit. The new ScriptClientController already knows how to open its view on a DockingDesktop and run script commands against connection "main". So the missing piece is an entry point. I'll add a menu item above Exit, labelled from the "menu.scriptClient" resource key, whose action creates a fresh ScriptClientController and calls start(). Its inputs are desktop, wizardSettings, connectionService and nodeListView, with nodeListView acting as the NodeSelectionProvider. I build a new controller per click instead of keeping one around, because the controller carries its own per-run log model and script context. The resource bundle probably needs the new key added.

Whether opening it twice should dock a second view is worth a look later. The controller's test already covers writing a CV on the selected node and reporting a failing assertion as FINISHED_WITH_ERRORS. For the menu wiring itself, a manual check is enough.